Tests reach the app's stored data in several different ways. Some open the Room database file directly and insert raw entities. Others go through the app's repositories via a helper that only the menu tests can use. Each one starts its own background thread. I want one shared way for any test to seed or read device storage the way the app itself does, off the main thread, so checks stay consistent.

In the menu test helpers, `stored` builds a `CategoryViewPagerFragment` and has `Injector.getApplicationComponent()` inject it, which gives access to the app's repositories. It then runs the read on a fresh `Executors.newSingleThreadExecutor()` and blocks on `get()`, because Room rejects queries on the main thread. `cartRows` uses it to turn `allDishesFromCard` into (dishId, count, idModifier) triples. Elsewhere, `ProfileFragmentTest` and `OrderSteps` each open Room on the "database" file themselves and insert `CartEntity` rows. The common helpers also have an `appDatabase` that does the same. None of these executors is ever shut down. The direct Room access also skips whatever the repositories do. I'd rather every test go through the repositories than keep a second path into the raw database.

So I'm moving `stored` out of this file into the shared test utilities. It stays under the same name, because `ProfileFragmentTest` and `OrderSteps` will import `ua.obbevik.stored`. There it can use the shared off-main-thread runner that `runIntentService` will also use. Once it's gone from here, the imports of `Injector`, `CategoryViewPagerFragment` and `Executors` in this file are dead. `cartRows` goes too. I still need to check whether its callers get it from the shared file or switch to calling `stored` directly. Exceptions thrown inside the block should still surface to the test through the future. The tests should pin down two things: logout empties both the cart and the messages as the repositories report them, and a cart seeded through `updateDishInCart` shows up at checkout.